The clock-in goal setup screen has some sloppy local names that make it harder to read than it needs to be. The book-grid adapter is held in a variable spelled "apapter". The dedupe helper and the code that adds books both use a vague "temp" name, and the add path keeps a throwaway alias for the adapter's item list that adds nothing. I want these cleaned up so the code reads clearly to the next person who maintains it. Behaviour must not change at all: the same grid contents, the same dedupe order, and the add-book cell stays last.

In `distinctGroups`, a list named `temp` is built by walking the input. Each item is appended only if `contains` (equality by equals) says it is not there yet, so the first occurrence wins and the order is kept. The lazy `cardBookAdapter` builds an `ItemAdapter` in a local named `apapter`, sets its item binder and click listener on it, and returns it. In the add path, the incoming list is inserted at `items.size - 1`, just ahead of the trailing add-book cell. The code then stores `cardBookAdapter.items` in a local `temp`, casts that to `ArrayList` and passes it to `distinctGroups`.

None of this is broken. The issue is only readability. "apapter" looks like a typo of "adapter" and draws attention. "temp" says nothing about the list holding the distinct groups. The second `temp` is a bare alias that only adds a hop between the adapter's items and the dedupe call. So I rename `apapter` to `adapter`, rename the helper's list to `distinct`, and inline the alias so the cast is applied directly to `cardBookAdapter.items`.

I could have gone further. I could replace the hand-written loop with Kotlin's `distinct()`, or drop the unchecked `as ArrayList` cast by widening the helper's parameter type. I am leaving both alone on purpose. `distinct()` returns a `List`, not an `ArrayList`, and the helper's return type is `ArrayList`. Widening the parameter would touch the helper's signature, and any other callers of it still need a look. Keeping the edit to names means every code path, including the cast, does exactly what it did before. The `var` on the helper's list could be a `val`, but that too is outside a pure rename.

Edge cases are unchanged. Adding still assumes the items are non-empty, because the insert index would otherwise be -1. The cast still assumes the items are an `ArrayList`. Nothing outside this class needs editing, because every renamed name is local. A test, if one is added, should pin down the existing behaviour. Adding books that are partly already present should keep the originals in place and drop the re-added copies. The add-book cell should remain last.